Imported messages currently carry only tags derived from their own marks and folders. Users who import a mailbox need a way to pass a "tags" parameter to the import, so that every imported document gets those extra tags and the batch is easy to find and group afterwards.

Right now, when Import builds a document's tags, it starts with an empty HashSet. It fills the set from the item's marks through addMarks and from the folders through addFolders, then converts it to a String array and hands that to doc.addTags. There is no way for the caller to add tags of its own. The import parameters are already read by the static setup code. It handles keys such as "import-ignore", and it treats type 133 as a string array and type 0 as an absent key.

I'll read an optional "tags" key the same way. It is applied only when its type is 133; otherwise the default is an empty array, so nothing changes for existing callers. These tags go into the same result set as the marks and folders. Because it is a set, a user tag that matches a folder or mark tag is not added twice. I'm being lenient here: a "tags" key of the wrong type is simply ignored, whereas "import-ignore" is checked more strictly, and that choice probably needs a look. A test should import with tags and confirm through --showtags that each hit has them alongside its folder and mark tags.